When the preferences screen checks whether the periodic mic-check interval changed, it reads the interval from preferences twice. It should read it once, then compare against it and remember that same value, so the value compared and the value stored always match.

Right now the code calls Prefs.getPeriodicMicCheckInterval(this) in the condition that decides whether to broadcast BLOCK_MIC_START_OR_STOP_TIMER. It then calls it again to update lastCheckInterval. The comment says the next comparison is against the interval just sent, but that only holds if both reads return the same thing. A preference write landing between them could make lastCheckInterval differ from the value that triggered the broadcast. Reading twice is also simply redundant.

I'll read the interval once into a local checkInterval and use it for both the comparison and the assignment. The broadcast still carries no extras, so the receiver keeps reading from prefs as before, and I don't need to touch it or add extras. Nothing else needs to change. A test should confirm two things. A changed interval sends exactly one broadcast and stores that interval. An unchanged interval sends none.